The project no longer builds against the current libGDX release. The menu screens, the in-game touch controls and the collision checks call Intersector, Vector2 and InputProcessor methods that libGDX has removed or renamed. Touches and collisions should keep behaving as they do now once the project compiles again.

In InicioScreen, each menu button is hit-tested by building a small circle at the touch point and calling Intersector.overlapCircleRectangle against that button's rectangle. The newer libGDX drops that method name and replaces it with the overloaded Intersector.overlaps(Circle, Rectangle). The same old call is used in ConfiguracionScreen, in GameScreen's touch controls and in Disparos. Personajes, Bowser and WorldController use overlapRectangles, which becomes overlaps(Rectangle, Rectangle).

The overload keeps the same argument order, so I do a straight rename and leave the hit logic alone. The menu bands do not overlap, so one touch still matches at most one button. While the build is broken on the new API I also fix the other removed calls: Vector2.tmp().mul becomes cpy().scl, and scrolled takes the new (float, float) signature. I still need to check whether the new overlaps treats rectangles that only share an edge the same way the old method did, because Personajes depends on touching edges not counting as an overlap. A test should tap inside each menu button and confirm it opens only its own screen.